The radar fetch leaves its HTTP connection open when anything goes wrong after the connection is opened, for example an IOException while reading the status or the body. Every request should release its connection whether it succeeds or fails, so that connections do not pile up over repeated radar refreshes.

Right now the task opens a connection with HttpClient.open and calls getResponseCode. Depending on the status it reads the error stream or the input stream, then reads the content type and the Date header, builds an HttpResponse, and only after that calls connection.disconnect(). If getResponseCode or a stream read throws, control jumps to the IOException handler, which reports a ConnectionException. On that path disconnect is never reached, and an unchecked exception skips it too. Every failed request therefore leaves its connection unreleased.

The fix is to wrap everything after open in a try/finally that disconnects, with the existing IOException catch staying around it. Placing disconnect in each catch branch would miss unchecked exceptions and would duplicate the call. The finally has to start after open succeeds, because if open itself throws there is no connection to close. Once the try/finally is in place, the old disconnect call before the return is dropped. The response bytes are already read into memory before the return, so disconnecting afterwards is fine. A test should check that disconnect is called once on success and once when reading the stream throws, and that the ConnectionException is still reported.